The video list adapter loads row thumbnails through opaque, unclear Glide calls such as k_2 and b_2, f4.i, and single-letter methods like k, w, y and C. It also imports VideoItem from a package the rest of the app no longer uses. Other screens are moving to the readable public Glide API and to model.VideoItem. This adapter should follow, so thumbnail loading is understandable, maintainable and consistent across list screens, with no change in what users see.

Today each bound row builds a Glide request through unclear names. It casts through com.bumptech.glide.k_2, reaches the request manager via b_2.a(context).w.b(context), and chains k(item.thumbnail) and k(R.drawable.video_thumb). It then applies w(new f4.i(), true), attaches ThumbnailCallback(holder, 1) with y, and targets holder.thumbnail with C. As best I can tell, that sequence is a load of the thumbnail with the video_thumb placeholder, a center-crop transform, a request listener, and an into on the image view. The adapter also imports VideoItem from videos, while sibling code now uses model.VideoItem.

I'll express the same sequence with the public API. That means Glide.with(context).load(item.thumbnail).placeholder(R.drawable.video_thumb), then transform(new CenterCrop()), listener(new ThumbnailCallback(holder, 1)) and into(holder.thumbnail), typed as RequestBuilder<Drawable> so the casts go away. FolderVideoAdapter and MediaListAdapter are being converted the same way, which keeps the call shape uniform. I keep the two local variables so the structure stays close to what it was. A fuller rewrite into one chain with RequestOptions would also work, but it isn't needed here. ThumbnailCallback has to act as a Glide RequestListener for listener() to compile, and that still needs a look.

The VideoItem import moves to model, and item.thumbnail must still resolve there. A test should bind a row and check that holder.thumbnail gets the placeholder and then a center-cropped image. It should also check that ThumbnailCallback fires with mode 1, including when the thumbnail load fails.